Setting a meeting busy status on a calendar message doesn't work as intended. The value is sent under the same property key as the ordinary busy status. That overwrites the busy status, and the meeting busy status never round-trips. The two values should save and read back independently.

In CalendarMessage, setMeetingBusyStatus stores the formatted value first and then builds the outer XML from it. That element is named 0x8205 in the mapi/id namespace, which is the same element setBusyStatus writes. The existing comment says the property is keyed as 0x8224. So on save the server gets two writes to 0x8205, and the meeting value probably clobbers or collides with the busy status. On read, the getter looks for 0x8224 and finds nothing. The fix is to write the element under its own key, 0x8224, in both the opening and closing tags, and to update the comment. I keep the namespace, the datatype attribute and the order of "value first, then XML" unchanged.

Message has a similar naming mismatch: the proptag setters spell their hex tags in upper case while the constructor uses lower case. I'm aligning those too, so element names match the constructor exactly. A round-trip test should cover this. It sets different busy and meeting busy statuses on an appointment, builds the PROPPATCH XML, parses it back as a multistatus, and asserts that each value comes back as its own.